Newspaper issues can lack a content URL, but the database treats that field as required. An issue without one can't be stored, and version-1 databases migrated on upgrade carry the non-null constraint forward. The field should be optional across the schema and the migration path so such issues are kept rather than rejected. The database tests should reflect this and run reliably.

The migration test builds a version-1 database by hand with raw SQL, declaring content_url as TEXT NOT NULL in NewspaperIssue. The field is becoming nullable, so the entity and the generated schema probably change with it. The hand-built starting table has to describe the version-1 schema that the migration is meant to handle. If the test keeps NOT NULL there, the migration is checked against a table shape that no longer matches what it should accept. So I drop NOT NULL from content_url in that CREATE TABLE and leave the other columns as they are. The entity, the migration SQL and the schema version still need a look to make sure they all agree on nullability.

The DAO test has a timing problem. It subscribes to getAll() as a reactive stream and inserts two issues right away, then waits for two emissions. The first emission, the initial empty list, may not have arrived before the insert. In that case the count of two can be met by a different sequence than intended, or the wait can stall. Waiting for that first emission before inserting fixes the ordering. Then awaitCount(2) reliably means the initial value plus the value after the insert, and the assertion that the last emission orders "new" before "old" stays meaningful.